On the art circles screen, the banner carousel keeps its auto-scroll timer running after the activity leaves the foreground. Each return to the screen starts another timer while the old ones are never stopped. Auto-scroll should run only while the screen is visible.

Right now onStart creates a local ScheduledExecutorService and schedules ScrollTask at a fixed rate: first after 1 second, then every 20 seconds. Nothing keeps a reference to it, so nothing can stop it. When the user navigates away and comes back, onStart runs again and adds a second executor. Old threads keep firing ScrollTask in the background and leak along with the activity, and the carousel probably advances faster after each return.

I'll make the executor a field, still assigned in onStart, and add an onStop override. It calls shutdownNow if the field is non-null and then clears it, so a stop without a matching start is harmless. Keeping start and stop in the paired onStart/onStop callbacks matches the visible lifetime better than onDestroy would. A test should check that after several stop/start cycles only one executor is active and that no scroll happens while the activity is stopped.